In HometZRAdapter's sort-header click handling, the ascending/descending toggle flags are flipped with a redundant ternary (`flag ? false : true`). It works, but it reads awkwardly and gets flagged by lint. I want these flips written in the plain idiomatic form, with no change to sort behaviour, as part of a wider cleanup of noisy expressions.

Each sort header case in the click switch checks its boolean to decide which arrow icon to show and which sortCode to set. For example, the ll_wxfbc case sets "2" for high-to-low. It then inverts the boolean with a ternary that yields false when the flag is true and true otherwise. That is plain logical negation, so I'll use `!flag` for isSelectxfqy, isSelectwxfbc and isSelectrgje. The result is the same for both values. I'm not adding a helper or merging the cases, because the branches differ in icons and codes and that would be a bigger change than a cleanup calls for.

The ll_syqx case flips isSelectrgje, not a flag named for syqx. That name is unclear, but I'm leaving it alone, since renaming or rewiring it is outside a no-behaviour-change cleanup. The other files get similar tidying, such as redundant parentheses and casts. A test should confirm that repeated clicks on each header still alternate the icon and the sortCode as before.